FullDawraListScreen and QuizScreen currently restart through MainScreens' own restart class with kinds 13 and 14. The other screens register their restart scopes under the shared UiLambdaWrapper kinds. These two should do the same, so every kind number lives in one dispatch. The duplicate branches in MainScreensRestart should then go away.

MainScreensRestart's invoke switches on kind. Kinds 13 and 14 rerun FullDawraListScreen and QuizScreen with their stored arguments and the changed flags ORed with 1. Every other kind falls through to FullDawraDetailScreen. Those two screens' endRestartGroup callbacks now build a UiLambdaWrapper with the same arguments, changed value and kind bytes 13 and 14. The branches here would never be reached, so I drop them. I also extend the doc comment to say those two kinds now belong to UiLambdaWrapper, rather than leaving a stale claim. Keeping both paths would let the kind numbers drift apart. Other call sites elsewhere, such as ClinicalRouteRenderer's 15 and 16, are moving the same way.

After this, the only kind left reaching this class's invoke should be the detail screen's. I still need to check that nothing else constructs MainScreensRestart with 13 or 14, because the else branch would silently misroute such a call. I also need to confirm that UiLambdaWrapper's kind 13 and 14 branches cast the arguments in the same order the constructors now pass them. A test should recompose both screens and check that they redraw with their original view model, screen data and quiz state.